The help screen keeps its view binding and interstitial ad manager in a custom lazy-holder class from a separate delegates package, while the rest of the code already relies on the Kotlin standard library. I want both fields to use the standard Kotlin lazy mechanism so the screen no longer depends on that custom helper. The values must still be created on first access, and behaviour must stay the same. The code that builds the three help pages also uses meaningless local names like string3 and arrayList; it should be readable, with no change to page order or content.

Today `Help_Screen` declares `binding` and `interstitialManager` as `LazyHolder` instances, each wrapping a `HelpScreenLazyValue` built with the activity and a selector: 1 for the binding, 0 for the interstitial manager. The class comment says the first `getValue()` builds the binding before `setContentView` uses its root, so the contract callers rely on is a `getValue()` that computes once and then caches.

The goal is to drop the dependency on `delegates.LazyHolder` and use the standard library. `kotlin.Lazy` from `LazyKt.lazy(...)` exposes the same `getValue()` call, so call sites in this class should keep compiling without edits, as long as they only call `getValue()`. I still need to check that nothing reaches into `LazyHolder`-specific members on these fields, and that no other class reads `binding` or `interstitialManager` as a `LazyHolder` type. Both fields are public, so outside callers are possible.

The one hard requirement is that `LazyKt.lazy` takes a `Function0`. No other file changes, so `HelpScreenLazyValue` probably already implements `kotlin.jvm.functions.Function0` with an `invoke()` that switches on the selector. I need to confirm that before relying on it. If it only matches whatever interface `LazyHolder` expected, this won't compile. I considered keeping `LazyHolder` and only renaming locals, but that leaves the custom helper in place, which is the thing I want gone. I also considered inlining the two factories as separate lambdas, but reusing the existing `HelpScreenLazyValue` keeps the change small.

On semantics, the one-argument `LazyKt.lazy` defaults to synchronized initialization. That is at least as strict as a simple holder, and everything here runs on the main thread, so the first-access timing is unchanged. The binding is still built on the first `getValue()`, which happens before `setContentView`, and the interstitial manager is still built only when first requested. One edge case: if the factory throws, standard `Lazy` does not cache the failure and retries on the next access. That seems acceptable, but it is worth knowing.

The rest is renaming in the block that fills `helpScreenAdapter2`. `arrayList` becomes `pages`, and `string` through `string6` become `title1`/`description1` through `title3`/`description3`, matching the resource IDs `help_title_N` and `help_desc_N`. The null checks, the three `HelpScreenItem` objects, their insertion order, and the clear-then-assign-then-`notifyDataSetChanged` sequence on `items` all stay the same. I'm keeping this purely a naming change and not touching the list handling.

For tests, an instrumented or Robolectric test should launch the activity and check that the content view is inflated from the binding, which proves the lazy binding still resolves before `setContentView`. It should also check that the adapter holds exactly three items whose title and description match `help_title_1..3` and `help_desc_1..3` in order. A second check should confirm that repeated `binding.getValue()` calls return the same instance, so the caching behaviour is fixed in place.